Parameter null checks across the codebase go through several differently named helpers: `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter`. The names say nothing about what the calls do, and they make it hard to grep for or reason about argument validation. In `DivResolverBase`, `bindMember`, every `resolveX` method and the `resolve` dispatcher all use `q04.f`. I want every one of these guards to use the standard Kotlin runtime check, so any reader recognises them as non-null parameter checks. Behaviour should stay the same: the same parameters, checked in the same order, with the same names reported.

Right now `DivResolverBase` guards its public entry points with calls to `q04.f`. `bindMember` checks `member` before calling `B0`. Each of `resolveB`, `resolveC`, `resolveD`, `resolveE`, `resolveG`, `resolveJ`, `resolveL`, `resolveN`, `resolveO` and `resolveP` checks `data` and then `resolver` before delegating to `resolveDiv`. `resolve` checks `div` and `resolver` before the `instanceof` chain that dispatches to the typed methods. The name `q04.f` is unclear. From the call shape (value plus parameter name), it is probably a non-null parameter assertion, but I should confirm what it throws before I assume the replacement matches.

The underlying problem is inconsistency, not a wrong result. The same guard appears as `q04.f` here, as `Intrinsics.f` in `DoubleValueSource` and `DiaryDao2`, and as `NullChecks.checkParameter` in `ValidationError`. Someone auditing argument validation has to know all three spellings. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime helper for exactly this. It throws when the value is null and names the parameter in the message. Switching every site to it makes the intent obvious at each call.

I could instead rename `q04.f` to something descriptive and keep a project-local helper. That would still leave a wrapper to maintain and a second spelling next to the `Intrinsics` calls that already exist. Pointing straight at `Intrinsics.checkNotNullParameter` removes the indirection. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import above the androidx imports and swapping each call one for one.

The edge cases are about preserving order and names. In every `resolveX`, `data` must still be checked before `resolver`, so a call with both null reports `data`. In `resolve`, the checks on `div` and `resolver` must still run before any `instanceof` dispatch. A null `div` should then fail at the top rather than falling through the chain. The name strings stay exactly "member", "data", "resolver" and "div". Elsewhere, some constructors call the check before `super(...)` and others after. I keep each one where it is, because moving it would change when the failure happens relative to superclass construction. The exception type is a real concern: `checkNotNullParameter` throws a `NullPointerException` on current Kotlin runtimes. If `q04.f` threw something else, callers catching a specific type could change behaviour, so I need to check that.

Beyond this file, every other class using `q04.f`, `Intrinsics.f` or `NullChecks.checkParameter` needs the same treatment and the import. Once nothing calls `q04.f` or `NullChecks.checkParameter`, those helpers are probably dead, but I need to search for remaining callers before deleting them. The Kotlin standard library must be on the compile classpath for this module. Since `Intrinsics` is already referenced elsewhere it very likely is, but I want to confirm for each module touched.

Tests should cover the following:
- `bindMember(null, collection)` throws and names "member".
- Each `resolveX` with null `data` reports "data".
- Each `resolveX` with valid `data` and null `resolver` reports "resolver".
- `resolve(null, resolver)` throws before any typed method runs.
- Non-null inputs still reach `resolveDiv` and `B0` unchanged.